The text helpers decide what counts as whitespace with their own private rule, separate from the rest of the code base. That risks trim and isBlank quietly disagreeing with other places about which characters are Kotlin whitespace. They should use the project's single shared definition, so every part of the code agrees.

Right now StringUtils has a private isWhitespace that returns true when either Character.isWhitespace or Character.isSpaceChar holds, and both trim and isBlank call it. The class comment promises Kotlin's isWhitespace semantics, but the rule lives only here. Any other code that needs the same test would have to copy it, and copies drift. I want one predicate, CharMatcher.matches in the chars package, and I want trim and isBlank to call it directly. Then I delete the local helper instead of keeping it as a thin wrapper, because a wrapper would invite someone to change it independently again. I also point the class comment at CharMatcher.matches so readers know where the definition lives.

The loop structure in trim stays as it is. Start moves forward and end moves back, and an all-whitespace input still ends with an empty subSequence. isBlank still returns true for empty input. Any other callers of the old rule probably need the same switch, and I still need to check for them. A test should check, across the full char range, that isBlank of a one-character string agrees with CharMatcher.matches. It should also check that trim strips mixed leading and trailing whitespace, such as tabs and no-break spaces, and returns an empty result for input that is all whitespace.